This fragment, which shows overtime demand details, refers to its networking, JSON, toolbar, dialog and date-picker APIs through short, unclear names such as h2.m_2, i2.m_2, h2.o_2.b_2, l8.a_2, e.d_2 and one-letter methods like a(), k(), P() and q(). These names do not match the documented public APIs of the libraries the app depends on, so the code is hard to read and does not line up with those libraries' sources and docs. I want the fragment written against the libraries' real public classes and methods, with every request, dialog and picker behaving exactly as it does now.

Every server call in this fragment follows one pattern: loadPersonnel, saveJob, savePersonnel, loadJobs, loadOvertimeDemand and loadContacts each build an anonymous h2.m_2<String> from i2.m_2 with method 1, a success callback (h2.o_2.b_2 with a()), an error callback (h2.o_2.a_2 with a(h2.t_2)), and a k() override that serialises a JsonObject to UTF-8 bytes. Each then calls P("MEP_WF") and hands the request to RequestSingleton. loadProfileImage does the same with DocumentRequest. Outside networking, the fragment calls jobsAdapter.k(), casts the activity to e.d_2 and calls I(toolbar), drives an AlertDialog.Builder with d, p, g, m, i and q, configures the date picker with C, x and B, and builds list types with l8.a_2 and e(). None of these names tells a reader what the call does.

The cause is that the fragment uses these unclear aliases rather than the public names of Volley, Gson, AppCompat, RecyclerView and the material date picker. I will map each one to its documented equivalent by what the call site actually does, and I will read each name according to its receiver type, because the same letter means different things. On a Request, k() returns the body bytes, so it becomes getBody(). On the adapter, k() is the refresh after the jobs list changes, so it becomes notifyDataSetChanged(). The request pieces become StringRequest, Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), AuthFailureError, setTag and VolleyLog.wtf. The list types become TypeToken with getType, and the toolbar call becomes setSupportActionBar on AppCompatActivity.

I could keep a thin wrapper layer that maps the old names to the new ones. That keeps the indirection that makes the code hard to follow, though, and the sibling fragments in this package are moving to the public names too. Direct use is the consistent choice. For the dialog, the arguments settle the mapping: false goes to setCancelable, the "Personel Silme Onayı" string to setTitle, the message to setMessage, "EVET" to setPositiveButton, "VAZGEÇ" to setNegativeButton, and q() to show(). For the picker, false maps to setThemeDark, the primary colour to setAccentColor, and Calendar.getInstance() to setMinDate.

Behaviour must not change. Method 1 stays a POST. The URLs, the JSON properties, the UTF-8 encoding and the null-body branch stay as they are. Every error listener still checks getActivity() before showing the snackbar, and every request keeps the "MEP_WF" tag, so cancelling by tag keeps working. The biggest risk is an override that silently stops overriding: if getBody were misspelled, the request would go out with the default body. I will keep @Override on every callback and body method so the compiler catches that. The DocumentRequest subclass probably needs its own constructor and parse override checked against the same names, so that Request<DocumentResponse> still fits.

Other code needs a look as well. DocumentRequest and RequestSingleton.addToRequestQueue must accept the public Request type. The hosting activity must really be an AppCompatActivity for the cast to hold. The other fragments in this package that use the same aliases need the same treatment so the whole build agrees. I will also update the imports to the public packages and drop the alias import, replacing it with VolleyLog.

To verify, the fragment must compile against the real dependencies with every @Override resolving. A request-level check should confirm that each request is a POST with the same URL, the same UTF-8 JSON body and the tag "MEP_WF", and that onResponse and onErrorResponse are the callbacks invoked. Instrumentation should confirm that the delete confirmation dialog is not cancellable and that its "EVET" button still calls savePersonnel with "2". It should also confirm that the date picker refuses past dates and that the jobs list refreshes after an add or a delete.